The home screen checks the account API's error field against the bare number -1005 to decide when to show the network-error toast. The magic number is unclear and is repeated across the home screens. It should be a single named value shared by every check, so the meaning is obvious and the checks stay in sync.

In HomeActivity's unbind response handler, a success result triggers unBindAllDevices(). When response.error equals -1005, it shows commonres_network_error. Any other failure shows mDetailErrorMsg. HomeFragment makes the same -1005 comparison in its unbind handler and in its logout handler. The number means "network unavailable", but nothing in the code says so. If the value ever changes, it has to be found and edited in several places.

I'm putting the value in the account module's AccountConstants as NET_ERROR_CODE_NETWORK_UNAVAILABLE and referring to it everywhere. I prefer one shared constant over private constants in each class, because the activity and the fragment should not drift apart. The constant must still hold -1005 so behaviour does not change. A test should confirm that an error of -1005 still shows the network toast and that other error codes still fall through to mDetailErrorMsg.